The JS bridges reach the callback through a mix of names for the same thing: success(), succeed() and successWithoutData() for completion, and notify() for progress in the game zip download bridge. This bridge should use the callback's single agreed completion and progress calls, so every bridge behaves alike toward JS.

GameZipDownloadJsBridge reports completion through callback.success() inside onComplete. It reports progress through callback.notify(result). The result is a JSON object with download progress nested under "download" and unzip progress under "unzip". The other bridges are moving to one Callback surface: successWithEmptyObject() for a plain completion, fail() for errors, and isResolved in place of isFinished(). So this bridge needs the same treatment. Completion becomes successWithEmptyObject(), and both progress paths become progress(result) with the same JSON payload.

I keep the nested "download"/"unzip" shape and the per-exception error-code mapping as they are, so JS sees no change in payload structure. The remaining question is what JS gets on success. The name suggests an empty object, where the old call may have sent no data at all, and I still need to confirm that. A test should check that onComplete resolves with an empty object. It should also check that onDownloadProgress and onUnzipProgress each emit a progress event under the correct key.